When a user picks a new image for a notice in the second compose step and decoding that file runs out of memory, the image area keeps showing the previous background. It can be a stale or already-released image. The area should show nothing instead, so the user can tell the new image did not load.

Right now, in both places where a chosen file is loaded into image_area, the code switches the change/add notices, passes imageDrawable to GabageCollectionHelper.ReleaseBitmap, sets it to null, and then calls BitmapFactory.decodeFile. Releasing first lowers peak memory, but the existing comment admits the catch: if the decode runs out of memory, image_area keeps whatever background it had. That background probably still points at the bitmap that was just released, which is misleading at best and can fail when drawn.

I will clear the background with image_area.setBackgroundResource(0) before releasing the old bitmap, so the view no longer holds it at any point. Only then do I decode the new file. I need this in both load paths, the one near the top and the later one, and the comment needs rewording. A test should force decodeFile to fail and then check that image_area has no background and that no recycled bitmap gets drawn.